Several of our HTML tags write wrong or raw markup. A read-only input or date picker with no value prints "null". A required time entry without a CSS class loses its validation class, and the combo box prints a literal "null" class. Currency values, combo options and checkbox items are written unescaped, and every checkbox shares one id. The auth token tag exposes the session id instead of the portal's token for the session. Pages break or misbehave on ordinary data. Tags should render empty values, correct classes, escaped text and distinct ids, and the tests should pin this down.

Today the tags build their markup by concatenation and lean on reference comparisons and unguarded strings. In InputText, escapeHtml calls String.valueOf on the value, so a read-only tag with no value writes "null" into both the hidden input and the label. The name checks use reference inequality with "", so they only work by accident. TimeEntry decides whether to write a class attribute with cssClass == "". When that test is true it drops the attribute entirely, even when the field is required, so the validate[required] marker disappears. The combo box concatenates a null CSS class and ends up with class="validate[required] null". RadioButton compares validateRule against "null" with ==.

AuthToken is the piece that matters most. It writes PortalUtil's servlet request session id into the authTokenCredential field. That id is exactly what the session cookie keeps away from page scripts, and putting it in a hidden input undoes that. The credential should come from AuthTokenUtil.getToken on the same servlet request, so the page carries the portal's own token. The client address and the random partner key stay as they are. I am also replacing printStackTrace in the IOException handlers, here and in InputText, TableDataColumn and RadioButton, with a thrown JspException. The private methods then have to declare it. A failed write should reach the container instead of leaving a half-rendered page.

For escaping, I am adding a shared escapeHtml to StringDisplayFormatter that covers <, >, &, " and '. The tags that render currency values, combo options, checkbox values and labels will use it instead of each keeping its own copy. InputText's private copy still needs the null guard. Each checkbox and radio input gets an id of the tag name, an underscore and the escaped item value. That keeps ids distinct while the name stays shared, so the form posts the group as before.

StringDisplayFormatter has two more defects. The time formats use hh, which turns 16:05 into a twelve-hour rendering, so they have to become HH. showInDateFormat takes substring(0, 10) without checking the length, so a short value throws before the parse. Clamping to the length lets the parse fail and fall back instead.

The edge cases are the empty ones. A TimeEntry with no CSS class but required must still emit class="validate[required] ". A DatePicker with no value must emit value="". A read-only InputText named "e" with no value must give value="" and an empty label named lble. TableDataColumn's cssClass should default to "" so cells do not print class="null". The combo's reload function should set option values and text through jQuery's attr and text instead of splicing item fields into markup.

In the tests, the states fixture needs a second entry whose name contains < and >, so the combo and checkbox assertions can check for K&lt;d&gt;h. The checkbox test should key on the name field, so the selected item, its value and its cb_Johor id all depend on real text. The currency value gets a double quote, so the test can check for &quot;. The auth token test should assert that the credential equals AuthTokenUtil.getToken for the request, and that the session id appears nowhere as a value.